The Android test suite fetches a user's course list, the same list the home screen loads, with the same long repository call and its argument list copied into several test classes and a shared screen helper. Any change to that request has to be made in every copy. In the lessons tests, two test methods also repeat setup that a neighbouring test has just done: signing in another user, opening the course screen and getting to the same screen state. I want one shared way to get a user's courses, and each lessons scenario to continue in the test that already reaches its starting state.

Today every place that needs a user's courses builds a new CourseViewRepo and calls getCourseList with "application/json", the user's skUserId, four empty strings, "Android" and an empty JsonObject. It then wraps the call in await and takes getData(). That code appears in openCourse in LessonsTest, in OverviewTest, in openTheory in TheoryQuizTest, and in openSubLesson in LessonScreens. All of them mean the same thing: the courses the home screen would show this user. TestSupport already holds signIn and await, so I will add a courses(OtpPojo) helper there that does exactly that call. Each copy then becomes a single call. I am not making the helper more general, because every caller passes the same arguments.

In LessonsTest, lessonOfPickedCourseOpensForThatCourse signs in 9100000003, opens the course screen, taps card_categories, idles 400 ms for the dropdown, taps the first entry in rv_categories, and waits until the shown lessons are "[At the restaurant, Directions]". Only after that does it click the first lesson row and check the started intent. The test just before it ends by asserting the "Travel" spinner title and a single "Beginner" tab. It probably reaches that state through the same pick. So I will drop the separate method and continue that test: click the first lesson row and assert the next intent carries "At the restaurant". I will keep a comment saying what this part checks.

The sub-lesson test opens 9100000002's first lesson and builds NewHskSubLessionActivity. It waits for three rows and checks the spinner text, the row labels and that image_listen is visible. listenAfterReturnFromSubLessonHasEachPracticalOnce repeats that opening with 9100000004 and then does the interesting part: tap the first row, score a card, come back so the list loads again, tap image_listen, and expect subLesson_ids to be "1" and "3". To merge the two, the first test must keep the ActivityController instead of calling setup().get() inline. The return path needs the controller to drive the lifecycle, so I will hold it as screen and take the activity from it. The assertion on subLesson_ids gets a comment: each practical sub-lesson appears once, however often the list has loaded. That is the point of this check.

Merging means later steps run on state the earlier assertions have seen. The row-label and visibility checks run before anything is tapped, so scoring afterwards cannot affect them. The one thing to watch is the started-activity queue. The lesson-row click's intent is consumed before the sub-lesson screen is built, and the sub-lesson tap's intent is drained before image_listen is tapped. So the getNextStartedActivity after image_listen should still return the ListenActivity intent. The "Hello/Practical The four tones/Theory Introductions/Practical " labels also fit the expected ids, with rows 1 and 3 being the practical ones.

After this, LessonsTest no longer needs the static await import, CourseViewRepo or JsonObject, so those imports go and courses is imported instead. OverviewTest loses the same three. TheoryQuizTest still uses await, CourseViewRepo and JsonObject for the sub-lesson request, and LessonScreens still uses JsonObject for its request body, so their imports stay apart from the new one. TestSupport needs imports for CourseViewRepo and CourseViewPojo. I should check whether LessonScreens still needs CourseViewRepo for other calls before touching its imports. The sign-in numbers 9100000003 and 9100000004 are no longer used by LessonsTest, which should be harmless with the stub server.

The merged tests should still pin down both behaviours. Picking a course from the dropdown means the lesson that opens belongs to that course. A listen session started after returning from a sub-lesson lists each practical sub-lesson exactly once, as the list ["1", "3"], while ListenActivity is the target. Running the affected test classes is enough to confirm the helper returns the same data as before.